GMIControllerInsertTest is the only controller test that can build valid records and seed the rules they need. The FPA and responsible-producer rules, the valid values, jdoe's permissions, the cache refresh and the builders for new records, facilities and installations are all private to that class. New controller tests, such as ones for propagation and for target lists and their details, need the same setup and the same records. Right now they would have to copy it all. The fixture should be shareable by any controller test, and the insert test should keep checking exactly what it checks today.

Today the insert test does everything in its own @BeforeClass method, rules(). That method runs one SQL batch. It sets the FAC FPA rule to F1 and adds a UNIT rule yielding F2. It adds generic responsible producers for EQP (RES_PROD) and for NET_NODE by COMM_ID (FS), plus a RES_PROD_FAC row for TI airfields going to XXCD. It adds CON_VALUE rows for category 00000, evaluation 6, record status Q and the EG release marking, and an X_SECCMB combination. After the SQL it gives jdoe permissions for RES_PROD and FS, then refreshes the GMISupport valid-value and security-combo caches. The test also has private helpers. record(type) builds a composite through ClassGenerator, sets the user info, initializes it and marks it. mark() walks the rows with CompositeProcessor and sets NF, KG allegiance and COORD. facility() and installation() build on record().

Not all of this is specific to inserting. The FPA rules, the generic producers, the installation category, the functional-network markings and the permissions are what any controller test needs to store records at all. The TI airfield producer, evaluation 6 and status Q exist only for insert cases: the refused foreign record, the evaluation check and the nomination queue. So I'll split them. ControllerTestBase gets a protected static recordRules(String... more). It runs the common batch, then the caller's extra statements, then sets the permissions and refreshes the caches. The insert test passes its three extra statements. The propagate and target-list tests call it with no arguments.

I could have put all the statements in the base and let every subclass insert them. That would put Q and 6 into valid values for tests that never use them. It would also fix the XXCD airfield producer for every class, which is a real rule that could affect facility tests. The varargs keeps each class's rule set explicit. The extra statements have to run before the permissions are set and the caches are refreshed. Otherwise the new valid values would not be loaded.

The builders move to the base as newRecord, newFacility and newInstallation. The "new" prefix keeps them apart from subclass helpers that store records. The propagate test, for example, has its own installation(c, name, facility) and unit(c), and both return stored rows. NETWORK_RES_PROD and COORD become protected constants in the base. WAC stays in the insert test, because only it asserts BE-number and WAC formats. Its comment should now say it is the WAC of COORD.

The base needs the imports the insert test drops (ClassGenerator, CompositeProcessor, GMISupportHome/Interface), plus Location and Facility/FacilityComposite. The insert test's unit() builder stays, but it now calls newRecord. One thing to watch: each subclass has its own @BeforeClass. If classes share a container and database, repeating the INSERTs could hit duplicate keys unless the base or the harness resets the data between classes. This probably needs a look in EjbContainerTestBase. Also, installation building marks the composite again after initializeInstallation, so the new installation rows get COORD and NF too. That behaviour has to survive the move.

To check the refactor, the insert test's assertions must hold unchanged. Installations still get a BE number matching WAC plus AB and four digits. Equipment still gets WAC, KG, RES_PROD and XNOT. The installation-with-facility case still gives F1. TI facilities are still refused, and a Q record is still queued. The new propagate and target-list classes depend on recordRules() with no extras being enough to insert installations, facilities, units and network nodes.